CollabChatFragment casts mPresenter to CollabChatPresenter every time it calls obtain, prepareAdapterData or loadMessages, even though the fragment is already declared with CollabChatPresenter as its presenter type. The casts are noise and hide type mistakes. Remove them with no change in behaviour.

CollabChatFragment extends CollabAnimatedHeaderFragment with CollabChatPresenter as its type argument. Still, three call sites cast mPresenter to CollabChatPresenter before calling it: obtain() when picking the RoomScope, prepareAdapterData when building the adapter list, and loadMessages inside the local message-loading method. If the generic base types mPresenter as its type parameter, these casts do nothing. They also hide mistakes, because a wrong cast would compile and only fail at runtime. So I drop the casts and call the methods on mPresenter directly. The room-scope check against APIConstants.SpecialGroupIds.MAIN.getValue() and the data flow stay exactly as they are.

The one thing I have to confirm is that the base class really declares mPresenter with its generic type parameter and not a raw or base presenter type. If it doesn't, this won't compile, and the proper fix belongs in the base class, not in more casts here. No other file needs to change. Since behaviour is unchanged, a successful compile is the real test, and existing chat-screen tests should still pass.